The abstract base class behind players and NPCs is called Actor3. The name says nothing about its role and reads like a numbered leftover, which makes code that uses it harder to follow. It should be renamed to BaseActor. Every subclass, cast, signature and doc reference should follow.

Actor3 is the abstract Renderable that implements Actor. It holds the shared state of a character: sequences, health bars, hit marks, spot effects and definition. It also has static helpers such as applyFrame, getSequenceId and isFootprintless. CacheEntry, the NPC, extends it. Its class comment points readers to Actor3.definition, and readExtraUpdate calls Actor3.applyFrame. I am renaming the type itself, not adding an alias or a wrapper subclass. A leftover wrapper would keep the unclear name alive and split references between two names.

The rename touches many places. In this file that means the extends clause, the two javadoc references and the static applyFrame call. Elsewhere it covers PlayerGroup's casts and applyFrame calls, GameObjectEntry.owner, and the static helpers in StateUtil, SceneLoader, Codec, CollisionUtil, ModelRenderer and OpSet. Any remaining mentions in comments elsewhere still need a search. Behaviour must not change. A compile check, plus an existing NPC pose-update test if one exists, should be enough to confirm that applyFrame still replaces the same poses.